When a schema migration step in the viewer's persistent store fails, the failure is only logged and the database is still marked as upgraded. The skipped steps never run again. A failed upgrade should leave the database at its old version so the next open retries it, and the log should say why it failed.

Today onUpgrade runs one migration helper per version step inside a try. Any exception, including a missing helper class, is caught and logged without the exception itself. The method then returns normally. SQLiteOpenHelper treats a normal return as success and records newVersion, so a half-applied upgrade becomes permanent and the remaining steps are silently lost. The log line also drops the cause, which makes the failure hard to diagnose.

I want to keep the catch so the version range still gets logged, now with the exception attached, and then rethrow wrapped in a RuntimeException. Propagating lets SQLiteOpenHelper roll back the upgrade and keep oldVersion. I'd rather do that than swallow the error and try to patch the version by hand. The cost is that opening the database now throws on a broken migration, so callers probably need a look at how they handle that. The comment above the try has to describe the new behaviour. A test should pin down that a failing helper leaves the stored version at oldVersion.